When the Eventbrite login screen returns its result, the event card reads the attendee extra using a hand-typed key string. If that key ever drifts from the one the sender uses, the attendee silently comes back null. The key should be defined once and shared by sender and receiver.

Right now onActivityResult in EventCardFragment handles REQUEST_CODE_EVENTBRITE by calling data.getParcelableExtra("eventbrite_attendee") and passing the result to onEventbriteResponse. The comment already warns that the value can be null. A typo or a rename on the login side would look exactly like a normal null, so nothing would flag it. The fix is to have EventbriteLoginFragment own the key as EXTRA_EVENTBRITE_ATTENDEE and read it here by reference. The login fragment probably also needs to use that same name when it builds the result intent, and I still need to check that. This is the same cleanup being done elsewhere, for example FeatureBriefcaseGroup.ALL in place of "all" and GeneralSettingsFragment.DISABLE_MESSAGING in place of "disable_messaging".

The password branch still reads "EventPasswordFragment.PARAM_IS_EVENTBRITE" as a literal string. That string looks like a constant's name written out as text, so it is unclear whether it matches the sender. It deserves its own look, but it is outside this change. The null path must keep working. A test should put an attendee into a result intent under the shared key and confirm that onEventbriteResponse receives it, and should confirm that a result without the extra still passes null.